When the SNMP-NOTIFICATION-MIB is registered in an MBeanServer, its own bookkeeping of that server is separate from the one the base MIB class keeps. Rows created over SNMP, such as filter profile and filter rows, should live in the MIB and be registered in that same server, then unregistered when destroyed, in every start-up form.

Right now SNMP_NOTIFICATION_MIB declares its own protected `server` field and overrides `preRegister` only to store the MBeanServer there before calling `super.preRegister`. `init` then passes `server` to `initSnmpNotifyObjects`. If the base class probably already keeps a `server` field that it sets in its own `preRegister` before running `init`, the subclass field merely shadows it. Code reached through the base reference would then see a different value from code in this class, which is a likely reason table rows do not end up in the expected server. I still need to check that the base class sets its field before `init` runs from `preRegister`.

The cleaner fix is to drop the duplicate field and the override, so every reference to `server` resolves to the one the base class maintains. Keeping the override and also assigning the base field would just move the duplication around. The now-unused `ObjectName` import goes too, and the class comment should say that init runs from preRegister with server set. Without an MBeanServer, `server` stays null, and init must still work. A test should create profile and filter rows through SNMP SETs, count the `TableSnmpNotifyFilter` MBeans in the server, destroy the rows, and expect the count to go back to zero.